The container that carries a card read's result to the card display screen has a generic, misleading name, and its middle field is called "extra" even though it always holds the exception that ended the read, or null. Readers of the display code cannot tell what they are handling. The class and that field should have names that say what they hold, and behaviour should stay the same.

In TaskRunnable, the card-read case casts the posted target to ObjectPair and stores it in DisplayCardActivity.cardData. It then checks ((Exception) cardData.extra) for null. If it is not null, it calls showMessage with the exception's localized message, or its toString when that message is null, and passes the same object along. The class comment already says that the three fields are the rows per application, the ending exception or null, and the exchange log. The name ObjectPair is wrong on two counts: the class holds three fields, not two, and "extra" hides what the field means. I am renaming the class to ReadOutcome and "extra" to "error". I am leaving entries and lines alone and keeping the fields typed as Object, so the existing casts keep working. A typed rewrite would be a larger change with more risk, and this one should only clarify names.

Every place that uses the class has to follow. The import and the cast here need updating, and so do the extra accesses in the error check. The volatile field and showMessage's parameter in DisplayCardActivity change too. So do the local variable in ActionClickListener, the field and constructor in RefreshConfirmListener, and the three places in CardReadTask that build the object. It still needs a look whether any remaining code reads .extra. The null-versus-non-null handling of error stays the same. A test should pin down that an exception with a null localized message still shows its toString, and that a read with no error shows no dialog.